In the skit player screen, and in several other screens, visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, so calls like the error view, loading spinner, free-time countdown and cash widget are hard to review, and comments elsewhere have to explain that 8 means gone. I want these visibility calls to read by name (visible, invisible, gone) so their intent is obvious at a glance. Behaviour must not change: every view should end up in exactly the same state as it does today.

The skit activity toggles many views by passing raw integers to setVisibility. In the ad-config block it shows the lock presenter's dislikeView with 0, and it hides the current holder's playIcon with 8. The free-time countdown shows freeTimeLayout with 0 when the remaining time is within countdownMillis, and hides it with 8 in both other branches. showErrorView hides skitList and loadingProgress with 8 and shows offShelfLayout with 0. The cash widget is shown with 0 when not in clear mode and set to 4 while an ad item is current. The code works, but a reader has to translate each number, and comments in other classes already lean on "VISIBLE" and "INVISIBLE" to explain them.

The numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Writing the named constants is purely a readability change: they are compile-time constants, so the produced calls are identical and no view ends up in a different state. I'll swap each literal that goes straight into a View's setVisibility for the matching constant. The affected spots are the dislikeView and playIcon paths, freeTimeLayout, loadingProgress in the load path, the cpd_layout found on the exchange dialog's root view, the cash widget casts, topOperationLayout in the view-type-1 branch, and the error view.

Some numeric spots I'm deliberately leaving alone in this pass. playerViewHolder.setCoverVisibility(8) is a method on the holder, not on View. It probably forwards to a view, but I'd want to check its signature before assuming it takes a View visibility constant. The ternary this.clearMode ? 8 : 0 for topOperationLayout is a conditional value rather than a plain literal call. It could be converted the same way later, but I'm keeping the scope tight. Nothing changes in the ordering or conditions around any of these calls.

The file already refers to View in the casts around the cash widget, so the name should resolve without a new import, though I'll confirm that when compiling. The same cleanup runs through other classes in the project, such as the bookshelf import listener, the gold float runnable, the favourites/history activity and the reader ad presenter. Those need android.view.View imported where it isn't already, and the two kinds of file should be done the same way so the codebase reads consistently. In the gold float runnable, ternaries like currentShowGold > 0 ? 0 : 4 also stay numeric for now, which matches how I'm treating the ternary here.

The edge cases come down to using the right constant in each place. 4 must become INVISIBLE, not GONE, because the cash widget is meant to keep its space while an ad plays. Confusing the two would shift the layout. I'll check each replacement against the original number rather than against what the surrounding comment seems to say. The constant values are fixed by the platform, so there is no runtime edge beyond that.

There is no new behaviour to test. What matters is that the project compiles and that existing UI behaviour is unchanged: the error screen still shows the off-shelf layout with the list and spinner gone, the countdown layout still appears only within the countdown window, and the cash widget still disappears without collapsing during ad items. A lint pass for wrong visibility constants would also be a useful guard against a literal slipping back in.